The owner's home page is missing several panels. The subsidy card, the per-merchant subsidy quota pager, the device count card and the floating WeChat-authorisation hint all exist, but nothing puts them on the home page, so owners never see them. The tests can only reach them by attaching the fragments by hand, which proves little. I want non-operator users to get these panels on their real home page. The hint should appear only when the backend asks for it at the bottom of home. The tests should then check them on the home the app actually builds.

Today `MainHomeFragment.refreshFragments` gives operators the staff water and debit panels. Everyone else gets the report/water, advert and merchant menu panels. `HomeSubsidyFragment`, `HomeSubsidyLimitFragment`, `HomeDeviceFragment` and `HomeWxAuthFloatFragment` are never placed. `HomeCardsTest` works around this with an `onHome` helper. The helper finds `MainHomeFragment`, adds the card into its `homeContainer` through the child fragment manager, commits it and settles. The H11 and H12 tests even carry comments saying no code places the card or the hint. So they test the cards in a spot the app never produces.

The fix belongs in the non-operator branch of `refreshFragments`, next to the existing `replace` calls. It should add subsidy into `lineSubsidy`, subsidy limit into `lineSubsidyLimit` and device into `lineDevice`. The home layout needs those containers, and I still have to check that they exist there. The WeChat hint is different, because it depends on the backend. I'll add a `WxApplyShowViewModel` to the fragment and call `queryApplyShow(1)` once through `onceFirstObserve`. The hint goes into `homeContainer` only when the returned `showType` equals `IApplyShowType.HOME_BOTTOM.code`. That keeps the floating position the test helper used, but now the server decides. I'd rather not show the hint unconditionally, because that would nag merchants who are already authorised. Operators keep their current panels and get none of these.

With the cards on the real home, `onHome` and the `Fragment` and `MainHomeFragment` imports go away. Every test then starts from plain `home()`. The H12 test simply taps `tvToWxAuth` and expects `MainMrchFragment` with the seeded company name. That relies on the seed answering the show query with the home-bottom type for the default user. If that assumption is wrong the test will say so.

H10 gets a new test. `tvUsedAmt` should read `"120.00".yuan2wan()`. The seed's cumulative subsidy is ¥120.00, which matches the "累计补贴¥120.00" text the owner's home test checks. The subsidy-limit `ViewPager2` should have one page per merchant, which is 2 for this owner. Tapping `frSubsidyNav` should open `SubsidiesLimitListFragment`. H11 keeps its check of the count against the devices the user holds. It also checks that tapping `tvHomeDevice` opens exactly the uni page `/pages/equipment/equipment-list?action=redirect`, read through the existing `opened` helper.

H3 gets less artificial. Right now it injects a shopkeeper row with `unpaid` for U0001 to force the notice. I'll log in as the seed's owner U0007 instead, who has not registered for the shopkeeper service. The notice should then show once, close on `imCloseHzgBtn` and set `KEY_HOME_HZG_DIALOGU0007` in MMKV. This probably matches the real condition better than a hand-made row, but I should confirm the seed really leaves U0007 unregistered. The class doc gains H10 in its job list.

There's also a side effect. The home page can now open uni mini-program pages from cards, and `HomeTest` starts checking them: tapping `llWaterNav` should open the more-stores page. Its teardown should call `DCUniMPSDK.getInstance().checkOutToLogin()` before stopping the backend, so opened programs don't leak between tests. While there, the owner test can also pin today's latest trade amount in `tvFirAmt` and check that `trThird` is shown.